Several classes, including ImageUploadManagerEx, each keep their own private helper for closing streams while swallowing errors. The copies behave slightly differently. The shared utility class has one too, but it is private and only takes an InputStream. Stream closing should go through one shared helper so the behaviour is consistent and easier to maintain.

In ImageUploadManagerEx the upload's finally block calls a private closeQuietly(Closeable) on the file input stream and the data output stream, then disconnects the connection. The helper ignores an IOException from close(). TransPostData and OnelineDecoActivity carry near-identical copies. TransPostData's copy prints the stack trace, and OnelineDecoActivity's catches any Exception rather than just IOException. Utility already has a private closeQuietly, but it accepts only InputStream, so the others can't reuse it.

I'll make Utility's version public and widen it to Closeable, keeping the null check and the silent IOException catch. Then each class can call Utility.closeQuietly and drop its own copy along with its Closeable import. For this class, behaviour stays the same: the helper already silently ignored IOException. TransPostData will stop printing traces on close failures, and OnelineDecoActivity will no longer swallow non-IO exceptions there. Those are small shifts. A test should pin down that a null argument is ignored and that an IOException thrown from close() doesn't propagate.